The NFC chip read of a Vietnamese ID card no longer fits the rest of the SDK. The reader still takes the liveness result as its chip-access input, when it should take the MRZ-style data (document number, birth date, expiry date). It fills the card with field names the card model no longer has. It also asks for chip files (DG11, DG12, DG14) that are not read, and crashes when any of them is missing. The card should come back with clearly named fields from DG13, and with the raw files the chip check needs. A file that is absent should not abort the read.

Right now readPassport takes a LivenessResult as mrzInfo. After it parses DG13 with the TlvParser, it builds an IdentifyCard from keys such as number, name, sex, hometown, address, issueDate, expiredDate, previousNumber, fatherName, motherName and partnerName. The field names are muddled: issueDate goes into doe and expiredDate into doi, which reads backwards. The raw data is assembled from readDg1, readDg11, readDg12, readDg14 and readSod, each forced with !!, so one missing file throws in the middle of the read. The callback interface also takes nullable exceptions in every error method.

The card model now has number, name, dob, sex, placeOfOrigin, placeOfResidence, issueDate, expiryDate, fatherName, motherName and partnerName, plus a required rawData. The passport reader works from an MRZResult for BAC and only offers readDg2, readDg13, readResult and rawData(). rawData() Base64-encodes COM, SOD, DG1, DG2 and DG13, and gives an empty string for any file it has not read. NfcFragment already posts an MRZResult built from the NFC-only extras or the OCR values, so the reader's signature has to switch to MRZResult.

I could keep assembling RawData here from per-file reads. But the reader already caches each file as it reads it and knows which ones the chip check wants. Asking it for rawData() keeps that list in one place and removes the !! crashes. Mapping the DG13 keys straight onto the new names also fixes the issue/expiry confusion: issueDate maps to issueDate and expiredDate to expiryDate. I am also making the callback exceptions non-null. Every caller passes a real exception, and nullable parameters only push null checks onto implementers.

There are some edge cases. previousNumber has no field in the new card, so the old ID number is dropped, and I should check nobody downstream still reads it. If DG13 parsing yields nothing, tlvData is null and identifyCard stays null, which is unchanged. If DG2 or DG13 was never read, rawData carries empty strings instead of failing. The document number arriving here has already been cut to its last nine digits by the fragment, and I keep that in mind when checking BAC failures.

Other code has to follow. Every implementation of PassportReadCallback needs its error signatures changed to non-null. Any remaining reference to LivenessResult as chip input also needs a look, as do readers of the old card field names in result screens or in serialisation to the host app. A test should feed a known DG13 map and check each field lands under its new name, especially that issueDate and expiryDate are not swapped. It should also check that a chip lacking a file yields an empty raw-data entry instead of an exception, and that the onStart names arrive for each file read.